The service code uses a local-broadcast helper that is imported from several unrelated packages. In this service it is localbroadcast.LocalBroadcastHelper, while sibling classes pull it from broadcast or m0. Broadcasts about discovery state and Wi‑Fi events should travel through a single, standard in-process broadcast manager. That way every sender and receiver shares the same instance, and the code builds against a maintained library and not scattered ad hoc copies.

Today SwitcherService keeps an mLocalBroadcast field of type LocalBroadcastHelper and fills it in its setup path with getInstance(getApplicationContext()). When discovery status changes, it builds the LOCAL_ACTION_DISCOVER_STATE_CHANGED intent with new_status set to 1 and sends it through a local copy of that field, after a null check. The trouble is that the helper class comes from a different package in different files. If those are distinct classes, each keeps its own singleton, and a broadcast sent from one may never reach a receiver registered with another.

My plan is to switch to androidx LocalBroadcastManager. Its getInstance and sendBroadcast calls match the current ones, so this file only needs the import, the field type, the local variable and the class named in the getInstance call changed. The same swap has to happen in ShareLifeManager, HnsyncService, WifiSyncStateMachine, HnSyncSettingsFragment and WidgetService. I also need to confirm the androidx dependency is declared in the build. The null guard stays as it is. A test should check that the discover-state intent sent from SwitcherService reaches a receiver registered through LocalBroadcastManager in another component.